With imperial units selected, a rocket flight's height chart is wrong. Heights that should appear in feet are divided by the mile-to-kilometre ratio, so a 200 m flight plots at roughly 124 "ft" instead of about 656. Heights should convert correctly to feet, and the speed axes and values should keep showing the right mile-based figures. We also need a regression test that syncs a rocket-mode test from the meter and opens its detail view.

The cause is `DataUtil.m2ft`: both the float and the double variants divide by 1.609, and their own comments admit this. In `DetailActivity`, the speed axes and the averaged speed values also go through `m2ft` when the unit is not 0, so they depend on that mile-like behaviour. If I only fix `m2ft` to multiply by the feet-per-metre factor, speeds would break. Those call sites therefore need to switch to `DataUtil.getUnitKm(unit)` first, so speed keeps its km-to-mile conversion and `m2ft` is left meaning metres to feet.

To test this end to end, I need the history sync helper in this test class to produce a rocket test. At the moment `syncOneTest` hard-codes mode 0 in the record-list frame (the fourth byte of the 0x06 notification). It also sends one fixed detail payload in the 0x07 frame. I'll add an overload that takes the mode and the detail bytes as varargs, and keep the old two-argument form delegating to it. That way existing callers are unaffected. The delegating call must reproduce exactly the old bytes: mode 0, then 0, 0, 0, 100, 0, 4, 50, 0, 20, 40, 60, 80, 100. The write assertions for the requests the app sends stay as they are, since they don't depend on the mode.

With that in place, the detail test can set `gpsUnit` to 1 and sync a mode-5 flight whose heights are 100.0 and 200.0 m. It can then open it via "Rocket mode" and check that the last `LineChart`'s left axis maximum is 658 ft. With the old divide-by-1.609 conversion, that maximum could not come out anywhere near 658.